The activity code around the pull-to-refresh grids and lists is full of casts that add nothing. It casts `getRefreshableView()` results to `GridView` or `ListView`, and it casts items from an adapter's `getSelectedBooks()` to `LibBook`, even though the types already say what these are. The casts clutter the code, and they hide whether the generics are doing their job. I want these redundant casts gone across the affected activities, including the library directory detail screen. Behaviour must stay exactly the same: the same IDs posted on the same events, and the same adapter wiring.

In the library directory detail activity, the open, close and group-move handlers loop over `adapter.getSelectedBooks()`, and the gift handler takes its first element. Each loop casts every element to `LibBook` before calling `getLibbookId()`, and the gift path casts the first element before passing it to `openBookDialog`. During setup, `gridView.getRefreshableView()` is wrapped in a `(GridView)` cast before `setAdapter(adapter)`. Every one of these casts is a downcast to a type the compiler probably already knows. `getSelectedBooks()` on `DirBookAdapter` presumably returns a typed `List<LibBook>`, and the pull-to-refresh widget is likely parameterised on its inner view type. If so, the casts are noise and will show up as redundant-cast warnings.

The fix I want is to drop the casts and rely on the declared types. I will not add local variables or helper methods, because the goal is readability with the smallest possible footprint. Before removing each cast, I need to confirm the declarations. `DirBookAdapter.getSelectedBooks()` must return `List<LibBook>` and not a raw `List`, and the grid field's type must carry `GridView`, or something compatible, as its refreshable view. If either is raw, removing the cast breaks compilation, so the declaration has to be typed first. The same check applies to the other activities I'm touching. These include `BookAdapter` in the book detail screen, the `ListView`-based pull-to-refresh lists, `HeaderFooterGridView` in the public book screen, and `adapter.getData()` returning `College` items in the college list.

Behaviour should not change at all. The same `libBookIds` lists are built in the same order and posted on `set_netbook_pri_pub_inner` and the other events with the same status values. The same adapter instance ends up attached to the same view, and `openBookDialog` gets the same object. The real test here is that the project compiles with no new warnings. A quick manual pass should also confirm that selecting books and pressing open, close, gift and move still posts the expected IDs.